The history writing data dialog's view model no longer fits the rest of the drawing code. The dialog now builds its score result and stroke list from the shared writer and stroke types, and takes the shared app config. The view model still expects the older result, stroke-style and writing-history types, so the two cannot be wired together. The view model should accept the same result, per-stroke result, drawing-option and config types as the dialog and the stroke row view model, with no change to what the dialog shows.

Today this view model takes a `w4.DrawResult`, a `c6.WritingHistory` config and `o6.StrokeStyle` options. Its `bindStrokes` method takes a list of `w4.StrokeResult`. It sets up its own `highlightStyle` with fill "none" and highlight color "#FF0031", and keeps `highlightStrokes` and the config for later use. The dialog that creates it now builds a `writer.ZiResult` from the saved db item, filled with `writer.StrokeResultItem` entries from `writing.StrokeMapper`. It also receives a `stroke.DrawOptions` and an `appconfig.AppConfig`. Those values cannot reach this constructor until its parameter types match.

I am not going to add adapters or conversions between the old and new types. The neighbouring classes, the stroke row view model, the result dialog view model and the highlight selection view models, have all moved to `stroke.Stroke`, `stroke.DrawOptions`, `writer.ZiResult` and `writing.StrokeMapper`. Translating at this one boundary would keep two parallel type families alive. The fix is to change the imports and every declared type: the `drawResult` field, the constructor parameters, `bindStrokes`' parameters, and the `config` and `highlightStyle` fields. `u7.DateFormatUtil` and `u7.NumberFormatUtil` stay as they are.

Behaviour should not change. `highlightStyle` is still built fresh with fill "none" and "#FF0031". The config parameter stays `@Nullable`. The guard in `bindStrokes` that checks for a null `strokeResults` or `brushes` list stays. For this to compile as-is, `DrawOptions` needs `setFill` and `setHighlightColor`. The row view model also calls `copy()` on it, so that has to exist too, and `ZiResult` has to offer the getters the summary texts read. I'll confirm those against the new classes instead of assuming them. `bindStrokes` passes each `StrokeResultItem` and the style into `ZenlaDexDrawHistoryWritingStokeViewModel`, whose constructor now takes exactly those types, so the two line up.

Outside this class, the dialog probably passes its `AppConfig` argument through as `config`. I should check that call site once the types match. Any layout binding expressions that read `drawResult` or `config` from this view model may need a look if they depend on method names that differ between the old and new classes. Other callers of `bindStrokes` or the constructor would also need updating.

A test should build the view model with a `ZiResult` containing a few `StrokeResultItem`s plus matching brushes. It should check that `strokeItems` gets one row per stroke and that `highlightStyle` has fill "none" and highlight color "#FF0031". It should also cover a null config, and the null-list guard in `bindStrokes` must not throw. The fallback texts ("-N-") and gray color for a missing result should stay exactly the same.